On the choose-address map screen, if the first location fix arrives before the map has been laid out, the pinned start marker sits in the top-left corner and not in the map's centre. The marker should always sit at the centre, since the picked address is read from where it points. The DensityUtils import should also come from the shared public util package.

Today ChooseAddressAty records mMapWidth and mMapHeight in a global layout listener on mMapView. The marker is pinned to screen pixels, probably at half those dimensions, when a location fix places it. If onLocationChanged runs before the first layout pass, both fields are still 0, so the marker is pinned at pixel (0,0). Nothing moves it afterwards. I would rather not hold the fix back until layout completes or queue the marker creation. The simplest fix is in the layout callback itself. If mMarker already exists and mMapWidth is still 0, this is the first layout after an early fix, so I call setPositionByPixels with the view's half width and half height. Only then do I store the new size.

Because of the mMapWidth == 0 guard, later layouts leave the marker alone. A marker that was placed correctly is never re-pinned. Separately, DensityUtils now lives in net.galtenex.ptaxi.apublic.util, so the import here changes to that package. The old carrental copy probably goes away, so any other users of it still need a look. A test should deliver a location fix before layout and check that the marker ends up at the map's centre. It should also check that a fix after layout is unaffected.